When building the database during first creation fails, the error is only logged and the open still succeeds. The database is then recorded as created even though its schema is incomplete, so it is never rebuilt. A failure during creation, including the inner-schema update that follows it, should make the open fail so the next open tries again.

In LiSQLiteHelper.onCreate, LiCoreDBBuilder.onCreate runs inside a try block that catches LiJSONException, logs it and carries on. The following call to LiCoreDBBuilder.onUpgrade, which runs when LiCoreManager.didInnerSchemaChanged is set, swallows its exception in the same way. SQLiteOpenHelper only records the database as created if onCreate returns normally, probably by setting the version inside a transaction. So a swallowed exception leaves a half-built database marked as current, and onCreate never runs for it again.

I keep the log calls and, after each one, rethrow as an SQLiteException with the original exception as cause. That unchecked type fits what callers of getWritableDatabase already expect and rolls back the creation. I also correct the comment that says errors are only logged. Callers that open the database may now see this exception and still need a look. A test should make the builder throw and check that the open fails and that a later open runs onCreate again.